The helper API tests are out of step with the project's current setup. The Spring defaults check still expects empty execution data store connection properties, but the defaults are now meant to carry a username of "sa". The secure store caching test builds its services from a reflective proxy that answers null to every call, which hides how a real store behaves. The tests should check the real default username and use a working in-memory secure store, so they stay meaningful.

HelperApisTest does two things I need to revisit. The Spring context test asserts that ExecutionDataStoreProperties.getConnectionProperties() equals Map.of(). The expected defaults now include a "username" entry of "sa", so that equality check no longer holds. I would rather assert just the username key than the whole map. That way the test pins down the one value we care about and does not break if more connection properties join the defaults later. Where that "sa" value comes from, probably configuration the context loads, still needs a look so I know the assertion tracks the right source.

The secure store test configures CachedWebServiceFactory twice and checks that the first configured instance is the one getOrCreateSecureStoreService(null) keeps handing out. Today each service comes from a private service() helper that builds a java.lang.reflect.Proxy over ISecureStoreService with a handler returning null. It works for identity checks, but any method call on it yields null. That null would also break on primitive return types, which makes the fixture brittle if the factory ever touches the instance. The project already has InMemorySecureStoreService in the standin package, a concrete implementation. Constructing two separate instances of it keeps the intent intact: two distinct objects, and the factory must keep returning the first.

With that swap the service() helper and the Proxy import become dead and should go, and the standin import comes in. The test still needs to assert that getOrCreateSecureStoreService(null) returns non-null after the first configuration. It must also assert assertSame on the second call after reconfiguring, so the first-configured-wins behaviour stays pinned. The other defaults in the Spring test stay as they are.